When a user pays for a reservation by card, the payment flow starts as soon as the payment parameters are handed to the payment view model, even though it is also supposed to start only after the phone-state permission check. So the payment can run before the user has answered the permission prompt, or run twice. Card payment should start exactly once, and only after that permission is settled. The reservation flow test should keep passing, with the user allowing the permission.

Right now `ConfigPayfortVM.pay` stores `paymnetParam` and then calls `startPayment()` directly. Its own comment says `startPayment` is also what runs after the permission check. So the start happens once right away and again once the check passes. That either skips past the READ_PHONE_STATE request or launches the payment twice. The fix in the view model is small: keep storing the parameter without emitting, drop the direct `startPayment()` call, and let the permission path be the only thing that publishes it.

The catch is the reservation test. Inside `waitUntil`, the test clicks the positive button on the confirmation AlertDialog and waits for a HomeActivity intent. Once the payment waits on the permission, Robolectric will leave the request unanswered and the loop will never find a HomeActivity intent. I could grant the permission to the application up front, but then the request-and-result path the user actually takes would not be tested. I'd rather act like the user: read `lastRequestedPermission` from the details activity's shadow, grant READ_PHONE_STATE, and deliver `onRequestPermissionsResult` with the same request code and permissions.

This runs on every poll of `waitUntil`, so it has to be a no-op when nothing has been asked yet or the permission is already granted. That way the result is delivered only once. I pass a single PERMISSION_GRANTED result, which assumes the request asks for just that one permission. That is probably true, but worth a look. I should also check that the result reaches whichever fragment handles it through the activity. The test should then show that the booking still lands on the bookings tab of HomeActivity.